In preReturnResult of PostPreauthorizePaymentRequest, the mapped pre-authorisation result code sits in a local named codeTmp. The name hides what the value is, which makes the method harder to read and maintain. Give it a descriptive name without changing behaviour, as part of a wider cleanup of unclear local names in the SDK.

In preReturnResult, the code from getApiResult() is mapped through resultFromCode into a PreAuthResultCodeType. Per the comment, any code not listed maps to DECLINED. The mapped value is then logged next to the raw code's name and passed to the PreAuthorisationResult constructor. The local holding it is called codeTmp. It isn't temporary and isn't the raw code, so "Tmp" misleads, and the log line pairing codeTmp with getApiResult().getCode() reads ambiguously. I'll rename it resultCode, which says it is the mapped result code.

This is a pure rename in a single method: the declaration, the log call and the constructor argument change together. The mapping, the log text format, the setPayment call and processEMVICCData stay as they are. Other request classes get the same kind of cleanup, for example temp becoming stepResult. No tests are needed beyond a check that the code still compiles and existing behaviour is unchanged.